The cashless-offer confirmation dialog is built with unclear single-letter calls on AlertDialog.Builder that do not read as the standard builder methods. It should clearly build the same dialog with a title, a message, yes/no/cancel buttons, and no dismissal by back press.

Right now onCreateDialog chains calls named a, b and c on AlertDialog.Builder. Their meaning can only be guessed from the arguments. a(int) looks like the title, b(int) the message, a(int, listener) the positive "yes" button, b(int, listener) the negative "no" button, c(int, listener) the neutral "cancel" button, a(false) cancelability, and the final b() the call that creates the dialog. The same pattern appears in sibling dialogs such as BonusHintDialog, WrongTimeZoneDialog and CityOfferDialog, which supports this reading. These names probably do not resolve against the builder's real API, and they are unreadable either way. So I am writing the standard setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and create calls throughout, instead of wrapping or aliasing the odd names.

Behaviour must not shift. "Yes" calls listener.onYes(), "no" calls listener.onNo(), the neutral "cancel" button only dismisses, and the dialog stays non-cancelable. I still need to check whether the DialogFragment's own cancelable setting overrides the builder's setCancelable(false). A test should confirm the title and message strings, that each of the three buttons triggers its intended action, and that back press does not close the dialog.